Several composable content classes in the screen code do not build against the Compose libraries. They check for an empty remembered slot with a bare `Composer.Companion.getEmpty` reference, and they size layouts with a `SizeKt.FillWholeMaxSize` member. Neither resolves as written. The screens should compile again and behave as intended. Callbacks should still be cached across recompositions and recreated only when the callback changes or the slot is empty, and the content area should still fill the whole available size. Until this is fixed, the affected screens cannot be built or run.

In this class, three places follow the same pattern. Each reads `rememberedValue()` from the composer and compares it by reference against `androidx.compose.runtime.Composer.Companion.getEmpty`. It builds a new `CallbackLambda` or `ActionFunction` only when `changedInstance` is true or the slot holds that sentinel, and stores it with `updateRememberedValue`. The intent is correct, but `getEmpty` is used as if it were a field. On the companion it is probably an accessor method, so the comparison has to call `getEmpty()`. The reference check still works, because the companion hands back one shared sentinel object. The padded modifier has the same kind of problem: it starts from `SizeKt.FillWholeMaxSize`, which is not a public member I can rely on.

I don't want to add a local sentinel or a cached fill modifier. The composer must recognise its own empty marker, and a private copy would never match it. For sizing, I'll use the public `SizeKt.fillMaxSize(Modifier.Companion, 1f)`. A fraction of 1f means fill the whole width and height, which is what the old name suggests. It starts from the bare companion, just as the constant presumably did, so it can still be passed into `androidx.compose.foundation.layout.a.l` with `ColorRole.ON_SURFACE`. `modifier9` stays the bare `Modifier.Companion`, so the text still gets a modifier without padding, background or click handling.

The same pattern exists elsewhere: in CardholderDetailsContent, in CardholderDetailContent's fill element (whose declared type has to widen from `FillElement` to `Modifier`), and in imports that reference `Composer.Companion`. Those files change together with this one, and any other file using either member still needs a look. A test should check that the caching holds. When the composable recomposes with the same callback, the top bar and the click modifier get the identical cached instance. A new instance should appear only after the callback changes. The test should also check that the bordered, padded area fills its parent.